The paging data sources, including this IQC order source, no longer compile because the shared paging base class has changed how subclasses reach its initial-load and next-page result handlers. Every source must build again and keep delivering pages to the paging library as before.

Right now `loadInitial` and `loadAfter` in `IQCOrderSource` call `super` first and then pass `initialHandler` or `pagingHandler` to `api.queryIqcOrders`, reading them as properties. The base class probably now exposes these only through `getInitialHandler()` and `getPagingHandler()` in a form Kotlin does not treat as a property, so those reads break. I will call the getters directly at each call site instead of adding a shim to the base class. A shim would hide the real API and would still need checking in every subclass.

Each getter stays after the `super` call, because the handler is probably bound to the callback that `super` stores. Page 1 for the initial load, `params.key` for later pages, and the `flowCardRequest` captured at construction all stay as they are. The same fix goes into the other paging sources, along with comments that name the old handlers. One of them also needs `Logger.log` renamed to `Logger.logMessage`. A test should check two things: the initial load asks for page 1 and its result reaches the initial callback, and `loadAfter` passes `params.key` and its result reaches the paging callback.